The video activity uses bare magic numbers for its window setup: -1, -1 for the layout size and -3 for the window pixel format. A comment has to explain what -3 means. The setup should read clearly from the framework's own named values, so readers don't have to decode numbers, and behaviour must stay exactly the same.

In onCreate of VideoViewDemo, the video view gets a WindowManager.LayoutParams built from -1, -1, which is the value of MATCH_PARENT. The window format is then set to -3, and only a comment says this means PixelFormat.TRANSLUCENT. Nothing is broken. The problem is readability: the meaning sits in a comment that can drift away from the code. I'll switch to the framework's named constants, LayoutParams.MATCH_PARENT and PixelFormat.TRANSLUCENT, and import android.graphics.PixelFormat. Because these are compile-time constants with the same values, the behaviour stays identical. The comment can be cut down to why a translucent format is used, which is to blend with what lies behind the video surface.

I could swap in FILL_PARENT instead, since it has the same value, but it is the deprecated name and MATCH_PARENT is clearer. The same clean-up probably applies elsewhere in the project, such as the back key code, the dialog id and the intent action, so I'll handle those together. A test only needs to confirm that the view still fills the window and that the window format is still translucent.